After I post a new pulse and go back to the pulse feed, tapping my new pulse should open its thread. The pulse should also appear only once, at the top, even after the rest of the feed loads as I scroll. Right now the saved copy of the new pulse has no id, so it cannot be opened as a thread.

When a post succeeds, the success handler builds a PulseEntry from the author's name, the userId and the message text. Entries with no parent adapter go straight into the list from Util.m_saveData.getPulseEntries(). The entry never gets an updateId or threadId, so tapping it later in the feed has nothing to open. When the adapter now pages through the server's threads on scroll, the same pulse probably arrives again under its real id and is listed twice. The response JSON already carries pulse_updates_id. I read it into pe.updateId and use its string form as pe.threadId, which probably matches how threads are keyed. I still need to confirm that against the feed parsing.

I guard the read with has(). If a response lacks the field, the entry is built exactly as it is today. For top-level posts I call m_saveData.addPulse instead of appending to the raw list. I still need to check that it places and de-duplicates entries by id rather than just appending. The reply path into a parent adapter stays as it is. A test should post a pulse, reopen PulseActivity, find the new pulse by its text and click it, and check that PulseCommentActivity shows that text first. It should then scroll to the end and check that the count equals the server's pulse_threads length, with the new pulse still at index 0.